The capture-or-pick-images dialog crashes when Android restores it, for example after rotation or process death. The framework needs a no-argument constructor to rebuild the fragment. Without one, restoring fails outright. After restoring, tapping either option must not crash when no callback is set.

CaptureOrPickupImagesDialog is a DialogFragment with only one constructor, which takes a CaptureOrPickupImagesDialogCallback and stores it. When the system re-creates fragments after a configuration change or process recreation, it instantiates them reflectively through a public empty constructor. With none present, restoration fails. So I'll add a public no-arg constructor. A fragment rebuilt that way has a null callback, though. Both onCaptureImagesSelected and onPickupImagesSelected call into callback unconditionally, so a tap on a restored dialog would throw a NullPointerException.

I'll guard each call with a null check and still call dismiss() either way, so the dialog closes even when there is nobody to notify. The cleaner fix would be to reattach the callback from the host, or to pass it through arguments. That touches callers I'd still need to look at, so here I'm only stopping the crash. A restored dialog will silently do nothing on selection. A test should rotate with the dialog open, then tap each option and confirm there is no crash and the dialog dismisses.